In the SocUsua30 documents grid, modifying an existing document row does not run the checks that adding one does. A row can be saved with no document type, with an empty number, or with a type that another row already uses. Modify should enforce the same rules as add. The only exception is that the row being edited may keep its own type.

Right now the modify branch of the document grid handler passes its earlier guard and goes straight to rstGrabaGrillaDetalles(false). Adding a document checks three things: cboTipoDocumento has a selection (id not -1), txtNroDocu is not empty, and the type is not already in the grid. The edit path checks none of these. So a user can blank the number, clear the type, or switch the type to one another row already has. The duplicate check can't be copied from add as it stands, though. A plain find on RELA_SOCSYST10 would match the row being edited and reject every edit that keeps the same type. I'll use findExclude on the rowset instead, leaving out the current row by its ID_SOCUSUA40. The messages stay the same as in add so the user sees consistent wording.

SocUsua20 has the same modify block, so it needs the identical checks. A test should cover four cases. Modifying a row while keeping its own type saves. Switching a row to another row's type shows "El tipo de documento ya existe". An empty number shows "Debe ingresar un documento". No type selected shows "Debe elegir un tipo de documento".